The application object's database accessors have awkward names. The agent is a static field called sDatabaseAgent, with a Hungarian-style prefix, and the readiness check is called isDatabaseReady(). Every dialog, fragment and adapter that reads game data goes through these two. They should be renamed to databaseAgent and isDatabaseLoaded() so the names are consistent and say what they mean. Every caller has to be updated so that nothing still uses the old names and the build keeps compiling.

Right now this item-limited dialog does three things. It fills its title, subtitle and tab text only when the item is non-null and HCApplication.isDatabaseReady() is true. It builds a CommanderCrateLootTask with Objects.requireNonNull(HCApplication.sDatabaseAgent). In the item-crate branch it starts ItemCrateLootTask only if sDatabaseAgent is non-null. I am renaming the HCApplication members to databaseAgent and isDatabaseLoaded(). Keeping deprecated aliases next to the new names is another option, but a plain rename keeps one spelling across the code, and the compiler points to every caller. Each call site just swaps the name and keeps its logic. The asymmetry stays in place: the commander branch throws on a null agent, while the crate branch skips loading. The comments already say this.

The same swap has to happen everywhere the old names appear. That includes BuildingPurchaseDialogFragment, HCDatabaseLoader, LevelUpDialogFragment, LeaderboardEventDialogFragment, the invasion and world-domination fragments, SpeedUpDialogFragment, UnitTrainingConfirmDialogFragment and CommanderCrateInfoAdapter. Other files probably use them too, so I'll search the project. A comment in InvasionsRewardsFragment still says "sDatabaseAgent", so I need to look at comments as well. This is a behaviour-preserving rename. The checks that matter are that the project compiles and that the existing dialog tests still pass. Those tests should show the views keep their defaults when the database is not loaded, and get filled in once it is.